The static flag in DanceLevelScreen that makes sure the dancer choice is saved at most once per run is named as if it tracked a sound being played. The name misleads readers, so it should describe what it really guards: whether the dancer choice has already been saved.

When tick reaches exactly 50, the code checks a static int, soundPlayed. If it is 0, it opens SettingsStore, writes the dancer choice with setDancer (1 when GameConfig.altMode is set, otherwise 0), closes the store, and sets the flag to 1. No sound is involved anywhere in that block. The comment already explains that the flag is static so that record 13 is written at most once per run. The name is simply wrong for what the flag does, and someone skimming the code could think it gates audio. I'm renaming it to dancerSaved and updating the comment to match. I'm not switching it to a boolean or changing its value, because this is only meant to clear up the meaning.

Behaviour stays the same. The flag stays static and starts at 0. It is still set to 1 even when SettingsStore.open() fails, so the write is not retried later. The dancing flag is still reset and startDanceSequence is still called as before. Other references to the old name, in this file or elsewhere, probably need a search. A test should check that a second build of the screen does not write the setting again.